Screens that already hold their navigation colours as parsed integers cannot colour the status bar directly. Today the status-bar helper only accepts colour strings, so these callers would need to turn their colours back into text first. They should be able to pass the integers as they are.

Right now g_2.A takes the activity and two colour strings. It parses the background with c_2.s falling back to Color.BLACK and sets it as the status bar colour. It parses the foreground with c_2.s falling back to Color.WHITE, then decides on dark status-bar icons based on Color.luminance(fg) < 0.5f and updates the decor view's system UI visibility flags. Callers that already hold ints, which are probably the new lead and feed screens working from NavColors-style values, have no way in except by turning the ints back into strings.

I'll split the method. A new A(Activity, int fg, int background) overload holds all of the window and flag logic. The string overload parses both colours with the same defaults as before and delegates to it, so existing callers behave exactly the same. A string overload with separate entry points would only duplicate the flag handling, so I'm not taking that route. A test should pin two things. Strings that fail to parse still end up as black background and white foreground. The darkText decision for a given int foreground comes out the same whichever overload is used.